Choosing the first-trimester date from the calendar gives the wrong results. The app works backwards to a last menstrual period that is a week too early, so every date and gestational age shown after that is off by seven days. Picking that date should give the same dates as entering the matching LMP directly. A second problem: when the notes text is empty, whether the notes row is hidden depends on the on/off setting of some other row, not the notes row's own setting.

In the date-picked handler for the first trimester, the code clears everything, stores tri1Millis, and then rebuilds an assumed LMP. It subtracts 7862400000 ms, which is 91 days, adds one day back, and removes cycleOffsetMillis() before passing the result to calculateFromLmp. But calculateFromLmp sets tri1Millis at 84 days (7257600000 ms) from the LMP, less one day, plus the cycle offset. So the inverse must subtract 84 days, not 91. That is the source of the one-week shift. I'll change the constant to match and add a short comment saying the expression undoes calculateFromLmp. Then if someone edits one side, they will know to check the other. I'm keeping the +1 day and the cycle-offset terms as they are, because they already mirror the forward calculation.

In setNotesText, the empty-notes branch reads prefs.getBoolean("on_"+dragLabels[8], true) to decide whether to set ob_notes to GONE. Index 8 does not point to the notes row's label. It should be dragLabels[11]. I still need to confirm that the notes entry is at index 11 in the dragLabels array.

Each of the weeks, us_weeks and tm_weeks fields also gets one more text watcher, ObWheel$6/$7/$8, next to the anonymous one already there. The purpose of those classes is unclear. Before I rely on them, I need to check what they do and how they interact with the watchers already in place. For tests, a Robolectric run has to set the clock to the real current time first, because the emulated clock starts near 1970. The tests should check that picking a trimester date from the calendar gives the same LMP and dates as entering that LMP directly. They should also check that the notes row hides, or stays shown, according to its own toggle.